The app update installs a downloaded APK unless its signers are reported as different from the installed app's. If the system cannot read the APK's signers at all, for example because it is unsigned, the install still goes ahead. Only an APK signed exactly like the installed app should be installed. Anything else should fail with a message that says which case it was. The update also keeps its own HTTP client, download loop and hash check instead of using the app's existing download and hash steps. It should use those shared steps so there is one way to fetch and check files.

Today UpdateHost owns a private OkHttpClient. fetchRelease calls it directly and turns a non-successful response into an IOException carrying the HTTP code. The download function does the rest by hand. It creates the "updates" directory in the cache and streams into "nexway-update.apk.part". It counts bytes against the manifest size or a MAX_BYTES cap, updates a SHA-256 digest, and reports Downloading progress on every buffer. At the end it checks the size and hash and renames the file to the target. After that, update runs ApkUpdateInstaller in mode 0 to compare signers, but it only bails out when the result is SignatureStatus.DIFFERENT.

That last condition is the real problem. Mode 0 can return something other than SAME or DIFFERENT, probably when the archive can't be parsed or carries no signatures. In that case update goes on to the permission check and the install session. The fix is to invert the test: anything that is not SAME deletes the APK and fails. The failure message distinguishes the cases. DIFFERENT gives "signed by another key", and every other non-SAME status gives "not signed like this app". That way the update's state carries an error that tells why the update was refused.

For fetching, I'd rather not keep a second HTTP path. The app already has Downloads.openStream, so the manifest body comes from there. The APK goes through AppTaskCoroutine in mode 2, which takes a DownloadTarget on the updates directory and a progress callback; per the header it writes through the ".part" file and checks the size. SuspendTask in mode 2 then checks the SHA-256. Both run on Dispatchers.IO through Coroutines.runOn, like the signer check already does. I could keep the hand-written loop and only fix the signer condition. But that leaves two download implementations that can drift apart, and the shared one is what the rest of the app relies on. With it gone, the OkHttp, MessageDigest and IOException imports, the private client and MAX_BYTES all go away.

Several edge cases depend on the shared steps and need a look. The old code capped a download with no manifest size at MAX_BYTES. I need to check that AppTaskCoroutine applies its own limit in that case. The old code also guaranteed that a failed size or hash check left no file behind. I should confirm that SuspendTask deletes the APK on a mismatch, or that a failed check at least never reaches install. Any exception still lands in the existing catch, which sets Failed with the message or class name, so an HTTP error from openStream surfaces the same way. The progress callback receives untyped values and casts them to Long. That holds only if the task always passes longs, which I should verify. Once hashing moves after the download, the Verifying phase is set before the hash check rather than after it, which reads more honestly.

Elsewhere, the admin release tab should show where the update stands. It should collect update.state, derive the release, whether a check is running and a status, and run the check through KindedTask. For manual tries, StartRunner gains a nexway.update.url property that writes the "nexway_update" url setting before launch.

Tests run against a loopback server and need the system's side shadowed: the archive's signers read per path, and a held install session. Those tests should cover four cases. An APK signed with the app's key reaches install. One signed with another key fails with "signed by another key". One that reads as null fails with "not signed like this app". A hash mismatch fails before the signer check. In each failure case the cached APK should be gone.